The singleton screen that runs the fishing minigame, where the player casts, waits for a bite and answers a key sequence, is named as though it were a battle screen. The per-unit fishing line object it keeps is named as a palette. Anyone reading the packet handler, the tap routing or the fishing tests has to know already that "battle" means fishing here. The screen and its line object should carry names that say what they are, and every caller and test should refer to them by those names. Gameplay and network behaviour must stay exactly the same.

In the city packet handler, opcodes 82, 84, 85, 86, 87, 88 and 91 read their fields from the input stream and pass them to the scene singleton: openEntry, stopPlayback, removeSlot, onLoadResult, the static addSlot, sendRequest and startPlayback. Each handler's comments, its tests and its prompts are all about fishing: sitting at the water, the bite, the reeled-in line. Only the class name and the names and comments taken from it say battle. The per-unit line kept in CityMapScreen.effects is called Palette, and the scene's field for it is activeSlot. Neither name tells a reader what the thing is.

This is a rename only. The scene class becomes FishingScene and the line class becomes FishingLine. The scene's field becomes playerLine, so undoLastMove removes playerLine from the effects. In the handler, every BattleScene reference becomes FishingScene. The read order and the arguments of each opcode stay as they are. Case 87 keeps its odd form: a bare getInstance() call followed by the static addSlot. That bare call probably makes sure the instance exists, so I leave it alone instead of tidying it. I could have kept the old class and added a new name for it, but two names for one screen would only make things more confusing.

Other references have to follow: the tap routing in LevelWorld (case 54), NoOpAction, ResultPanel, UndoMoveAction and its field, FishingTest, and the Javadoc on both classes. Further files beyond these probably refer to the old names as well, so I still need to search the whole project for BattleScene and Palette. Alongside the rename I can simplify undoLastMove by dropping its throwaway Unit locals, and remove the redundant long cast in the timeout check in update(); neither changes behaviour. The existing FishingTest should pass unchanged apart from the names. It covers reaching the fishing screen, the bite making the player's slot active, the keyLog staying empty on timeout, and standing up through the right soft key at index 2.